The JSON message factory no longer fits the rest of the SDK. It calls an encode-and-catch helper that it does not define. It reaches for a JSON codec under an old name. It builds its report errors through constructor references, but those error cases are now made through factory calls. The factory needs to work again with the current pieces and keep its behaviour. Every encoding failure must come back as a Result failure wrapped in the matching "generation failed" error, never as an escaping exception. An init report whose config fails to encode must stop before the environment is touched.

Today each factory method (init, update, ad environment sample, detection callback) passes a lambda to createJsonWithErrorHandling. That lambda encodes a value with JsonCodec.json.encodeToJsonElement. The methods then chain map, flatMap and mapFailure on the Result, handing mapFailure a constructor reference such as Error::ReportUponInitGenerationFailed. Several of those pieces have moved out from under it. The helper is not defined in this companion. The codec object is probably Codecs now, and I still need to confirm every other call site agrees. The Error cases are built through a companion create, so a constructor reference no longer fits mapFailure.

I'm defining the helper as a private function inside MessageFactory, since this factory is its only user that I know of. It runs the build lambda and returns Result.Success on a normal return. If what is thrown is already one of our Error values, it is wrapped as Error.ParserEncodingJSON.create(error), so the original cause survives. Any other Throwable becomes Error.ParserEncodingJSONException.create, carrying the throwable's message, or an empty string when the message is null. The order of the two catches matters. The Error branch has to come first, or the Throwable branch would swallow it and lose the richer wrapping. For that catch to compile, the SDK's Error must be a Throwable subtype in this package, which I should double-check. Catching Throwable is broad, but it keeps encoding from ever escaping the factory, and that is the contract callers rely on.

For mapFailure I'm using lambdas that call the create factories rather than trying to keep function references. That is the smallest form that reads the same at every site. The chaining itself depends on the Result changes going in alongside this. Result becomes covariant, with Success fixed to Nothing for its error type and Failure fixed to Nothing for its content type. map, flatMap and mapFailure become internal extension functions. With that variance, returning this unchanged from a Failure or Success branch type-checks. Without it, none of these chains compile.

The init path needs care. Config is encoded first, and only inside flatMap is the environment encoded. A config failure short-circuits, gets wrapped once in ReportUponInitGenerationFailed, and never reaches the environment encoder. An environment failure is wrapped by the inner mapFailure before flatMap returns it. It must not be wrapped twice. Since flatMap passes the inner result through untouched, I believe it isn't, but a test should confirm it. The sample and detection callback messages keep using the encoded value directly as the body, and the labels stay "InAppInit", "InAppUpdate", "InAppSample" and "InAppDetectionCallback".

Tests should check four things. First, each successful path yields a LabeledJsonMessage with the right label. Second, an encoder throwing one of our Error values surfaces as the method's generation-failed error wrapping ParserEncodingJSON. Third, a foreign exception surfaces wrapping ParserEncodingJSONException with its message, or an empty string when the message is null. Fourth, for init, a failing config means the environment is never encoded.